The snippet-run test only covers hosts that accept the connection: one whose shell exits with 0 and one whose shell exits with 1. Nothing checks what happens when a target refuses the connection. We want the test to also run the snippet against a host that refuses the connection. That host should count as a finished target with an error, and its row should say "Connection refused". The run must still end, and its summary should count all three targets. This matters because an unreachable host must not stall the run or vanish from its results.

Today the test starts two loopback SSH servers. On one the snippet succeeds. The other has FAIL set in its shell, so `test -z "$FAIL"` exits with 1. The test picks both hosts in the snippet's target picker and starts the run. It then polls until the summary reads "2 of 2 completed, 1 error". After that it checks three things: there are two terminal sessions, each of them shows "snippet-42", and the sorted footers are "Exit code 0" and "Exit code 1". A host that cannot be reached is never exercised, so a run that hangs on one, or drops it from the list, would pass unnoticed.

The least fragile way to get a refusing host is to register a third server through DrawerStart.loopbackHost and stop it right away with gone.stop(true). The host entry is already saved by then, but its port has nothing listening, so the connect attempt is refused. This reuses the same helper as the other two hosts rather than inventing an address or port by hand. That way the third row in the picker comes from the same path as the other two.

The picker flow gets one more step: an idle, then a click on row 2, before run_snippet is pressed. I am assuming the third host appears as the next row after the first two. That probably holds because the hosts are added in order, but the test will show it if not. The polling loop stays at its 300 tries of 50 ms, and the expected summary becomes "3 of 3 completed, 2 errors". This pins down three things: a refused connection counts as completed, it counts as an error, and the plural wording is correct. The session count stays at 2 on purpose. A refused host never gets a terminal session, so this also pins down that no dangling session is left behind for it. The footer loop now reads positions 0 to 2, and the sorted statuses must be "Connection refused", "Exit code 0" and "Exit code 1". Whether the run activity already produces that exact refusal text and the plural "errors" still needs a look in the processing code. If it does not, that code has to change with this test.

The cleanup at the end still stops server and failing. The gone server is already stopped, so it needs nothing further. Because the failure is produced locally by a stopped server, the timing should stay predictable. It does not rely on a network timeout, which could exceed the polling window.